The attachment helper class `AttachmentDownloader2` has a name that reads like a second downloader. It sits next to `AttachmentDownloader`, but it is really a set of static download and copy utilities. That makes call sites confusing. Rename it so the name says it is a utility, and update every caller.

Right now `PreloadTaskImap.downloadAttachment` calls `AttachmentDownloader2.findById` to fetch the cached record. It then calls `AttachmentDownloader2.download` to stream the new attachment into it, and saves the record in a finally block. Other callers use the same class the same way. These include `AttachmentSaver`, `AttachmentDownloader`, `OfflineSession`, `AttachmentUtils`, `PreloadTaskPop3`, `DispositionUtils` and `MboxCopier`, through `findById`, `copyDownloadedTo`, `download`, `downloadToFile`, `replaceAttachments` and `decodeStream`. All of these are static helpers, so "Downloader2" is misleading next to the real `AttachmentDownloader`.

I'm doing a pure rename to `AttachmentDownloadUtils` in the same package. I'm not merging it into `AttachmentDownloader`, because that would mix a stateful class with plain helpers and widen the change. Behaviour must not change: same method signatures, same arguments, and the save in the finally block stays. I still need to check any imports this file relies on, plus callers in other modules, tests or reflection-style references. A successful compile plus the existing preload and attachment-save tests should be enough to pin this down.